The main fragment's list-item singleton is typed against short, opaque names like q_2, n_2, B_2, D.p_2 and c_2.b, which make it hard to read and to keep in line with the Compose runtime and the Kotlin stdlib types it actually uses. The holder should be expressed with the real Compose and Kotlin types and calls. The cached item lambda, its key and its getter should keep working as they do now.

Right now MainFragmentSingletons keeps one static itemLambda. It is built by c_2.b with the key -1849872872, the flag false and MainFragmentItemContent.INSTANCE, and getLambda_1$app_debug exposes it as a q_2 over D.p_2, n_2, Integer and B_2. MainFragmentItemContent is being moved onto Function3, LazyItemScope, Composer and Unit. This holder therefore has to name the same types: Function3<LazyItemScope, Composer, Integer, Unit>, with ComposableLambdaKt.composableLambdaInstance standing in place of c_2.b. I'm keeping the double cast through raw Function3 because it mirrors the existing shape and sidesteps generic mismatch at the call.

The key -1849872872 and the false argument must not change. The doc comment ties the key to the one the item content passes to tracing, so I'm rewording that comment to say ComposerKt.traceEventStart. SolutionsActivitySingletons and DeleteDialogSingletons get the same treatment with their own keys, and the getter names stay the same. A test should check that getLambda_1$app_debug returns the same instance on each call. It should also check that invoking it through Function3 with a LazyItemScope and a skipping composer still goes down the skip path.